When the main sliding activity is recreated, for example after a rotation or a restore from saved state, the home screen ends up with an extra HomePage entry on the back stack. Going back then behaves wrongly, and going home pops to a duplicate. After recreation, the back stack should hold exactly one HomePage entry, as it does on a fresh start.

In onCreate, the activity pulls `content` from savedInstanceState through `getFragment(savedInstanceState, CONTENT)` and falls back to a new HomePage. After that it always runs a replace into R.id.content_frame. When the content is a HomePage, it also always adds a back-stack entry named after HomePage. On recreation the fragment manager has already restored the fragment into the frame along with its back stack. Running the transaction again replaces a fragment that is already there, and for a HomePage it pushes a second named entry. That is the duplication.

The fix I'm choosing is to note whether `content` was restored and run the initial transaction only when it wasn't. I'm not trying to patch the back-stack condition, for example by checking whether an entry already exists, because a restored page needs no transaction at all. The fragment manager has already put it in place. The HomePage-only back-stack rule stays the same for a fresh start, so goHome can still pop to it by name. The first-run tutorial check that follows is left as it is.

The test should log in, recreate the activity, execute pending transactions, and assert that the back-stack entry count is 1.